In the deploy packager wizard, when I create a new manifest, add some groups on the manifest editor page, go Back and then Next again, all the groups I added are thrown away and the list starts empty. Unsaved work should survive moving back and forth between pages while I'm still building the same new manifest. Loading an existing manifest should keep working as it does now.

When the manifest editor page becomes visible, it refreshes its data from wizardData. For ExistingManifest with a non-blank manifestName, it reads the JSON file into packagerItems, assigns orders 1..n in file order, and sets the table input. For NewManifest, it clears packagerItems and replaces it every time. The comment already admits that Back then Next discards unsaved groups. The page has no memory of what it last loaded, so it cannot tell a return visit from a fresh choice.

I'll add a loadedMethod field that records which method last populated the list. It is set in both branches. The NewManifest branch then only runs when loadedMethod is not already NewManifest. Switching from an existing manifest to a new one still resets the list. Staying on NewManifest keeps the edits. The existing-manifest branch still reloads unconditionally, so going from NewManifest to ExistingManifest and back clears the list again, which is intended.

Edge case: if reading the file throws, loadedMethod is not updated, because it is assigned only after readJsonFile returns. Tests should check three things: groups survive Back then Next on a new manifest, switching from existing to new empties the list, and existing manifests still load with fresh orders.